Our device-detection code gets the Wi-Fi IP and MAC address through a helper whose names (`o.i.a`) say nothing. Nobody can tell what the calls return without digging. I want these lookups to go through a clearly named Wi-Fi utility, so the detection and network code reads plainly.

Right now `POSScreenDetection` fills `AndroidIP` with `o.i.a(context)` and `AndroidMACAddress` with `o.i.a()`. Only the argument count tells the two apart, and the `a.b.k` package gives no hint of purpose. The same `o.i.a(context)` call also appears in `WifiConnectThread`, `NetworkCheckThread`, both `MainActivity` classes and the other `POSScreenDetection`. I can't simply rename the helper where it is. It needs to live in `app.wifi`, next to `WifiConnectThread`, as `WifiUtils` with descriptive static methods. Then every call site switches over and the `a.b.k.o` imports go away.

The callers loop or show a toast while the IP is null, empty or "0.0.0.0". So `getIPAddress` must return "0.0.0.0" when Wi-Fi has no address, not null or an exception. It reads `WifiManager` through the application context and formats the int low byte first. The top octet uses `>>>` so it can't come out negative. This file also needs a context-free `getMACAddress`. The other `POSScreenDetection` uses `ANDROID_ID` instead, so that method's behaviour and where it lives still need a look. Tests should pin the formatting: 0 gives "0.0.0.0", and an address with the high bit set gives a positive last octet.